Typing quickly on the dialpad can leave the contact suggestions showing matches for an earlier, shorter number instead of what is actually typed. Results should always match the final text in the dialpad, so users do not see wrong or stale contact suggestions.

On every text change the dialpad watcher launches two coroutines. The button-visibility coroutine runs in a scope built on Dispatchers.getMain(). The contact search goes through GlobalScope with EmptyCoroutineContext, so it lands on the default background dispatcher. Searches from consecutive keystrokes can therefore run in parallel, and they can finish in any order. If an older search finishes last, its results probably overwrite those for the newer text. That is the stale-suggestion problem.

My fix is to pass Dispatchers.getMain() as the context for the search launch. The searches then start in keystroke order on the main thread, so the last text typed is the last one searched. I could instead cancel the previous job or add a generation check, but that needs new state on the activity. Switching the dispatcher is the smaller change. One thing still needs a look: whether DialpadSearchCoroutine does its query on the main thread or moves it to a background dispatcher. If it suspends or switches dispatcher internally, ordering at launch may not give ordering at completion. A test should type several characters quickly and check that the displayed results match the final text.